The saved agent caster list can be corrupted, or the app can crash, when the list is written out in the background while another thread adds or removes a caster. Access to the caster uid set needs to be thread-safe so that saving and editing happen cleanly.

Right now init() builds casterUids as a plain HashSet. A Runnable iterates over it to build a newline-separated string of uids and saves that string to SharedPreferences under AGENT_CASTER_KEY. That Runnable probably runs off the caller's thread, so it can walk the set while other code mutates it. A HashSet is not synchronized, so this can throw ConcurrentModificationException or produce a partial string. I wrap the set in Collections.synchronizedSet inside init(). That makes single calls such as add, remove and contains atomic.

Iterating a synchronized set still needs a manual lock, so I also put the for-each loop in the save Runnable inside synchronized (casterUids). I lock only the string building and not the SharedPreferences write, which keeps the lock held briefly. I could copy the set into a new collection instead, but the copy would need the same lock anyway. I still need to check whether any other code iterates casterUids and, if so, wrap it the same way. A test should mutate the set from one thread while saves run on another, then confirm there is no exception and that init() parses the saved string back correctly.